On the Theme3 category screen, choosing filters on the filter screen and confirming does nothing useful. The list stays the same, and the Filter label gives no sign that anything is selected. When a user applies filters, the category list should narrow to matching products and page through them, and the label should show how many filters are active. Clearing all filters should bring back the normal category list. Without this, the filter button is effectively broken.

Today the fragment opens the filter screen with request code 100 from the ViewClickListener kind 25 path, but it has no handler for the result, so the chosen filters are dropped. I plan to handle the result in onActivityResult. When the result is RESULT_OK and carries data, I read the "selectedFilterList" extra as a list of FilterOption. I update filterTextView with the base filter string, adding the count in parentheses when the count is non-zero. A null or empty list counts as zero. If isFilterActive() is true, I hide quickSortView, because quick sort belongs to the plain category listing. I then reset pageIndex to 1 and call loadFilteredProducts with a reload flag, so the search integration supplies the list page by page from the start. If no filter is active, I clear filterResponse and call resetAdapter to go back to the ordinary listing.

Separately, the filter screen needs facets to show. In ListUpdateAction I copy the search answer into filterResponse whenever flag2 is set, so the next time the filter screen opens it reflects the latest results. A cancelled result or null data leaves the current state untouched. Tests should check the label text with and without filters, that pageIndex resets to 1 when filters are applied, and that clearing filters restores the unfiltered list.